In the business-card edit screen, adding a new field row goes wrong for the row that was last before it. The new row is placed just before the last one, so the old last row moves down one place. Its view keeps the position it had when it was bound. After that, typing into the moved row's input and tapping it both act on its old index. Text goes into the wrong item and the click callback reports the wrong index. After an add, every row below the new one should report its current position for both edits and clicks.

Right now addItem in NameCardEditAdapter works out the insert position as items.size() - 1 when the list is not empty, or 0 when it is. It adds the item there and calls only notifyItemInserted(pos). RecyclerView then shifts the existing holder for the old last row down a slot without rebinding it. The row's text-change and click handling probably captured the index at bind time, which would explain the symptom. If so, the moved holder keeps writing to, and reporting, the index it had before the insert. With a two-item list the old last row sits at index 2 after the add. Its edits and clicks still point at 1.

The minimal fix is to tell the adapter that everything after the inserted row has changed. I'll add a notifyItemRangeChanged from pos + 1 covering items.size() - pos - 1 rows, so the shifted rows are bound again with their new indices. The alternative the code suggests is to have the listeners look up getAdapterPosition() at event time instead of relying on a bound index. That touches every holder's listener wiring, so it is a larger change. Falling back to notifyDataSetChanged would also work, but it drops the insert semantics and rebinds every row. I'll keep the targeted range.

On edge cases: when the list starts empty, pos is 0 and the count works out to zero after the add, so the range call is harmless. In practice at most one row follows the insert, the old last one. The range form still holds if the insert position logic changes later. Rebinding a row that holds an EditText could fire the text watcher during rebind, so that deserves a look to be sure the rebind does not overwrite the item's value. The Javadoc on addItem should also say that the old last row is rebound so it reports its new index.

The test should put a real RecyclerView with a LinearLayoutManager, and with item animations disabled, around the adapter. It binds two items, lays out, and calls addItem. After laying out again it takes the child at index 2. Setting text on its inputText view should update items.get(2).value, and clicking its editItemLayout should make onFieldClick report index 2.